The logview result handler still uses the old member names: `pages` on the pager adapter and `logHeader` on the sample view model. Those classes are being renamed across the project, so this handler must follow or it will not compile. Tab titles and saved locations must keep working as they do now.

Today `onConfigureTab` labels each tab by indexing the fragment's `pagerAdapter.pages` with the tab position. The location callback builds a `locationRecord` from the country string and two doubles. It stores the record in `baseSampleViewModel.logHeader` and then calls `postCurrentLog()`. Across the codebase, adapter and view-model members are moving to clearer names, with `titles` for the tab labels and `location` for the stored record. The fragment is also exposing fields such as `pagerAdapter` directly to Java through `@JvmField`, so this handler can keep reading `this.fragment.pagerAdapter` as a field. I only need to follow the renames and leave the logic alone.

The comment saying the position must index into the array has to name `titles` so it stays accurate. The order of assigning `location` and then calling `postCurrentLog()` stays the same. I still need to check that `titles` has one entry per page, since a shorter array would fail on a high position. A test should pin down that each tab's text matches `titles[position]`, and that after a location result the view model's `location` holds the given country, latitude and longitude before the log is posted.